Each UI test class keeps its own private copies of the same helpers. There is a tap that scrolls the view into sight and then lets delayed clicks run, an idle that runs the main looper clock on, a text reader, and a way to find the top popup window and tap a row by its title. The copies have drifted apart. One class clicks a ListView item directly while another taps the row text, so a fix in one place does not reach the others. I want one shared, consistent set of gestures that every test class uses, so the tests tap, wait, read and pick the same way.

Right now PublishJobsTest wraps Ui.tap in its own private tap. That version calls requestRectangleOnScreen with a rectangle padded 120 pixels above and below the view, settles, taps, and then calls a private idle, which runs the main looper for 500 ms with idleFor and settles again. It also has a private text that reads a TextView by id. Spinner picking goes through topWindow, which reflects into WindowManagerGlobal's mViews and takes the last root, and then through tapText, which walks the tree for a TextView whose text matches. MyJobsTest has its own idle(ms) and text, and HomeAndRequirementsTest has its own tap plus popupRoot and find, and clicks a ListView item with performItemClick. These are the same ideas written several times, and each copy behaves a little differently.

The root of the problem is that the shared Ui class only does the bare finger gesture, so every class had to add the scrolling, the waiting and the popup lookup on top. Each class handled that in its own way. A view outside the visible area, or a grid cell or popup row that shows its pressed state before firing its click, fails in one class and passes in another, depending on which wrapper that class happens to use.

So I'm moving these concerns into Ui itself. Ui.tap will do the padded scroll into sight and settle before dispatching the down and up events, and afterwards it will let the clock run on for delayed clicks. Ui.idle will take a number of milliseconds, because the callers differ: MyJobsTest waits 50 or 200 ms while PublishJobsTest waits 500 ms. Ui.text(activity, id) covers reading a field, and Ui.pick(title) covers finding the topmost window and tapping the row with that title. I could keep thin private wrappers that delegate to Ui, but that would leave the door open for the copies to drift apart again. Calling Ui directly at every site is plainer. WindowManagerGlobal can be referenced directly in Ui instead of being looked up by name through Class.forName.

There are edge cases. The old private tap always waited 500 ms after tapping, and I need to make sure the shared tap's own wait covers the clicks these tests depend on, such as grid cells and the publish buttons. Where a test then reads a list that loads asynchronously, I'll keep an explicit Ui.idle(500) so the timing stays the same. pickPhoto used to search the picker's decor view directly and then idle. It will now use Ui.pick("front.png"). That probably works because the picker activity is set up and visible, so its window should be the newest root, but I need to check that nothing else, such as a popup left open from an earlier step, sits above it. pick for spinners no longer asserts with the menu's texts as its message, so Ui.pick should fail clearly on its own when the title is missing.

Beyond this file, MyJobsTest and HomeAndRequirementsTest need the same switch to Ui.tap, Ui.idle, Ui.text and Ui.pick. Their now-unused imports should go: Rect, Looper, Field, Duration and TextView here, and ListView, ScrollView, ViewParent and the reflection imports in the others. Ui gains the imports it needs. The other test files that are not part of this work still need a check for any local helpers with the same names.

These tests are themselves the check. The publish flows should still pass with every toast, spinner choice, recommendation list and detail screen unchanged. The 成都 city pick on the home tab should still set AppStatus's cityName. The photo pick should still return the same PNG bytes from the served URL, which shows that the shared tap and pick behave the same as the per-class copies did.